The tasks list rows show a title, a due date and a status checkbox, and a tap opens the task's detail. To edit or delete a task, a user has to open the detail screen first. Each row should offer a more-options menu with Edit and Delete, each shown only when the task's permissions allow it, so common actions are quicker. Rows where the user may do neither should not show the control at all. Edit should open the usual edit screen, and Delete should remove the task.

Each row in the list fragment is bound with a title, due date and checkbox, and a click listener that navigates to the task detail screen with the item's eid. Nothing on the row offers editing or deleting. The detail screen already has a menu, menu_task_detail, with edit, duplicate and delete entries. I reuse that menu in a PopupMenu anchored to a new more-options view in the row, item_task_more, which the row layout probably still needs. That keeps the labels and ids in one place instead of copying them into a list-only menu. Duplicate does not belong in the list, so I hide it.

The row model is expected to carry showMoreOptions, showEditOption and showDeleteOption, and this still needs checking. The more view is visible only when showMoreOptions is true, and each popup item follows its own flag. Edit navigates through TasksFragmentDirections.actionToCreateTaskScreen with TaskOperation.Edit(item.eid). Delete calls a new TasksViewModel.deleteTask. That method goes through TasksInteractor.deleteTask, and on failure it puts the error into the UI state. Any other menu id returns false so it is not treated as consumed. I still need to confirm that the delete use case removes the task from storage, so the observed list drops the row, and that the delete also fires the tab-count trigger.

Tests should pin down several things. The more view's visibility should follow showMoreOptions. Edit and delete should each appear only when their flag allows. Duplicate should never appear. Choosing Edit should navigate with the item's eid. Choosing Delete should call deleteTask with that eid, and a failing delete should surface as the state error.